The family sharing screen opens its own magazine database when it is shown, but the database is never closed when the user leaves the screen. Each visit leaves a connection open. The database should be closed when the screen goes away, so that connections are not leaked.

In FamilySharingScreen, the database is created inside remember. It is a MagazineDatabase built from the context, and openDatabase is called on it right away. That gives one open instance per composition of the screen, and nothing ever releases it. When the composable leaves the composition, the remembered object is dropped but the connection stays open. Navigating back and forth a few times probably piles up open handles.

The natural fix in Compose is to tie cleanup to the same lifetime as the remember. I'll use a DisposableEffect keyed on database whose onDispose calls database.close(). I'm not closing it after each query, because the screen keeps using the instance from its coroutines and state holders. I still need to check whether any coroutine launched from the screen's rememberCoroutineScope could touch the database after disposal. That scope is cancelled when the composable leaves the composition, but a blocking call already in flight might race the close.

A test should enter and leave the screen and then check that close was called exactly once.